Opening a search result screen from the search button leaves the launched complaint screen without any user action. It therefore cannot tell that the user is only viewing complaints. The search path should carry the same view-action context as the other complaint list entry points, so result actions such as View Details behave consistently.

SearchClickListener builds a bundle holding the complaint tab (SEARCH_COMPLAINTS), the search criteria and the raw search text, then starts the activity. Unlike the pending entry point, it never puts "saved.ACTION.type" into the bundle. Whatever reads the intent probably branches on that key to decide what the list's buttons do. A search launch would then fall into a default or null case. The fix that matches the sibling listeners is to add UserAction.VIEW_ACTION under that exact key, spelled exactly the same, since the reader matches on the string. That also means importing UserAction. I am not changing how the reader handles a missing key, because every launcher should state its action explicitly.

The other listeners get the same treatment, and pending complaints now actually starts ECA instead of throwing. A test should launch from search and check that the extras carry VIEW_ACTION. It should also check that clicking View Details on a result row starts RRA, mirroring the desk test.